The chat header does not update when the user's notification setting changes. It keeps showing the old state until something else causes a redraw. The header should follow changes to the user's data as they happen, the same way it already follows the commercial user.

In ChattingContent, the composable lambda subscribes to commercialUserLiveData through observeAsState. A new commercial user therefore recomposes it. The NordatroUser, though, comes from nordatroUserLiveData.getValue(), which is a one-time read with no subscription. When only the user changes, for example its notification setting, nothing in this composition is invalidated, so the header keeps drawing the stale user. The fix is to observe nordatroUserLiveData with observeAsState as well and use that state's value. I considered an extra callback or manual invalidation, but observing matches how the commercial user is already handled.

I call observeAsState unconditionally, outside the `value != null` branch, so the composition calls it the same way every time whatever the commercial user is. The existing assumption stays: when a commercial user is present, the user must be non-null, or checkNotNull fails. A test should change only the user's notification setting and confirm the header recomposes with the new value.